When a web page calls into the app through the prompt bridge, it sends a command name, an "@", and then a JSON payload. If the payload itself contains an "@" the app misreads it. This happens, for example, when a shop name carries an email address or a payment redirect URL has an email in its query. The poster then shows the wrong shop text, or the WeChat pay flow keeps the wrong redirect URL. The app should pass every payload through whole, whatever characters it contains, so shared posters and payment returns stay correct.

Bridge messages have the form command@json, as in shareImg@{...} and backtoappwx@{...}. The handler probably splits the incoming message on "@" and treats the second piece as the payload. Anything after a second "@" is then dropped, or the JSON ends up cut short. The current tests never hit this, because their payloads ("喜乐超市" and a plain "https://app.example/#/payResult") contain no "@".

The fix I want is to separate the command from the payload at the first "@" only, and hand the rest over untouched. Command names are fixed identifiers with no "@", so the first one is always the separator. Splitting at the last "@" looks tempting but is wrong, since the payload is exactly where extra "@"s appear. Asking pages to escape the character is not practical, because the pages are not ours to change. I also have to handle a message with no "@" at all, and one with an empty payload after it, without throwing. If several handlers parse prompt messages separately, each one needs the same treatment, so I still need to check where the splitting lives.

The tests should pin both paths down with an "@" inside the payload. For shareImg, the text becomes "喜乐超市 book@xihu-hotel.example" and the PaymentQrcodeShareActivity poster must show exactly that in tv_ac_pqs_bank, with the QR image still drawn. For backtoappwx, the redirect_url gains "?contact=pay@xihu-hotel.example". Without WeChat installed the app must still show the "请安装微信最新的版本，完成支付" toast, and WEApplication.redirect_url must hold the full URL, query included. The rest of each test stays as it is and checks that the downstream behaviour does not change.